The close-invoice and delete-invoice presenters call `InvoiceOtpHelper.prepareFinancialYearObj` with argument names that no longer match its parameters, and they pass empty placeholders for fields that are not part of the financial-year request. The calls should line up with the helper's current parameters so the project builds and the financial-year OTP payload carries the right fields.

In `CloseInvoicePresenter`, both calls to `prepareFinancialYearObj` (the OTP request and the resend path that reads `CLOSE_COMMENT` from `FinancialYearPreferences`) use named arguments `clientID`, `closeFinYearComment`, `currency` and `baseRate`. The helper now expects `clientId`, `resendOtp`, `wizardStepString`, `closeComment`, `extendComment` and `fyExtEndDate`, so Kotlin named-argument resolution fails. `DeleteInvoicePresenter` has the same problem with `isResend`, `wizardStep`, `invoiceNumber`, `invoiceType` and `serviceCharge`. I will rename the arguments at every call site rather than add overloads or aliases to the helper, which would keep the invoice-style placeholders alive in a financial-year object.

The close comment keeps its value, now passed as `closeComment`. `extendComment` and `fyExtEndDate` are empty strings because closing and deleting do not extend the financial year. The delete flow passes an empty `closeComment`. Other callers of the helper, such as an extend flow, probably need the same check. A test should confirm that the object built for close carries the comment, client id, resend flag and wizard step, and that the extend fields are empty.